Two editing problems in the tracer need fixing and covering in the trace tests. After "Trace And Merge", the merged outline does not appear on screen straight away: the old edge that now lies inside the merged region stays drawn until something else causes a repaint. And "Add new point" sometimes puts the new vertex on the wrong side of the nearest vertex. This happens when the click is up and to the left of that vertex, where the angles cross ±π. Users see a stale outline or a mangled polygon. The tests only check model state, so they miss both problems.

The merge test draws a small rectangle through a helper and then a tiny merge trace. It checks only the region data: npoints grows, regionindex, containment and tracing state. Nothing looks at the screen, so a merge that updates the polygon but never repaints still passes. I plan to add a repaint to the merge handler in the mouse adapter. The test should prove it works. I magnify X 5 and draw the rectangle by hand, so its right edge falls at a known canvas pixel, (30, 15) from the canvas origin. With a Robot I wait until that pixel is yellow, the trace colour. Then I draw a merge trace that straddles that edge and wait until the pixel is no longer yellow. Using waitUntil rather than a single read avoids racing the event queue. The containment check moves to (33, 15), inside the new lobe.

In the add-point code, each side is chosen by comparing raw Math.abs differences of atan2 results. Those results jump from π to -π. From a vertex at (6, 1), a click at (5, 0) sits at about -3π/4. The neighbour to the left is at π. The raw difference is then larger than the one to the neighbour below, though the real angle between them is smaller. I replace the raw difference with the true angular distance in 0..π. I do the same in all three branches (first vertex, last vertex, middle), not just the one this click hits.

For the test, clicking at (4, 0) probably never crossed the wrap, so it passed either way. I move the click to (5, 0) and check the first five x coordinates as a whole: {2, 5, 6, 6, 2}. That shows the point lands between 2 and 6 on the top edge, not just at some index. The delete click moves to the same spot so it removes that point again.